In the language screen, the two click handlers that show an interstitial before opening the game store the unit ID read from the "INTERSTITIAL_LANGU" preference in a local variable called banner_id. That name is wrong, because the value is an interstitial unit ID, not a banner. It misleads anyone reading or changing the ad code. The variable should be named for what it holds, and behaviour must not change.

In LanuageClass, when SplashScreenActivity.admob_ads_on is "true", each of the two click handlers reads the "INTERSTITIAL_LANGU" value from AppPrefs. It passes that value to AdmobAds.getInstance().Intertialads_Preloading, and the callback then builds the GamePlayClass intent. The local holding the value is called banner_id. That suggests a banner unit, which makes it easy to fetch the wrong key or pass the value to a banner loader. The same mislabelling shows up in HomeClass with "INTERSTITIAL_HOME", and in GamePlayClass, where the variable is called intervalKey. So this is part of a wider naming cleanup, with SetApplication's stray names also being corrected.

I'm renaming the local to interstitial_id in both handlers. That matches the snake_case style used in this file and the HomeClass handlers. GamePlayClass uses interstitialId instead, and I'll leave that style difference alone. Each variable is local to its handler, so nothing else refers to it. The preference key, the admob_ads_on condition and the callback bodies all stay exactly as they are, and the behaviour is identical. No new test is needed. Compiling, plus a quick check that the game still opens after the ad callback, is enough to confirm nothing shifted.